Hanging protocols that set multiframe cycling or autoplay currently have no visible effect. The values are stored in the cine context and nothing acts on them. The cine player should honour these protocol settings so multiframe series start up the way the protocol specifies.

CineContext holds three private flags: autoPlay, cycling and ecgShown. Only write paths touch them: setAutoPlay, setCycling and toggleEcg. The comment on toggleEcg says outright that no painter reads the ECG flag yet. So when CineApplicator pushes hp.getMultiframeCycling() or hp.getMultiframeAutoplay() into the context, the value is probably lost, because nothing in this class reads it back. The comments tie these flags to the CMD_MULTIFRAME* check actions. That suggests the player side is the real owner of this state.

I'll send both protocol values to the cine player through setMultiframeCycling and setMultiframeAutoplay, and delete the unused fields and setters from CineContext. Adding getters and wiring readers would keep two copies of the same state. I still need to check whether anything calls toggleEcg, for example the ECG check action, and redirect or drop that caller. Both apply paths keep their null guard, so a protocol that leaves a value unset still changes nothing. A test should check that a protocol with cycling or autoplay set reaches the player, and that null values leave the player's current state alone.